When a news row in the home screen is bound to an entry whose items are null or empty, the row's inner horizontal list keeps whatever cells it showed before. Because rows are recycled, stale news from another row can appear. An empty entry should show an empty inner list.

In HomeThreeNewsViewHolder's bind path, I fetch the row vm from the outer adapter with getItemSafe, set the title, and then return early if vm.getItems() is null or has size <= 0. That early return never touches itemSeizeAdapter. The holder is reused across positions, so the inner adapter still holds the list from the last bound row, and those cells stay on screen under the new title. The comment even says the list is left as is.

I'll keep the early return so no show events fire for an empty row. Before returning, I'll give itemSeizeAdapter a fresh empty ArrayList and call notifyDataSetChanged. Passing an empty list avoids handing null to setList, whose null handling I haven't confirmed. I'll also update the comment. A test should bind a holder to a row with items and then rebind it to a row with null items. The inner adapter should then report zero items, and no show events should be sent.